The traced channel factory declares itself as supplying an io.grpc.f_2 rather than io.grpc.Channel. Its consumers, the stub factories, expect a provider of io.grpc.Channel, so the traced frontend channel cannot plug into them cleanly. It should provide a standard gRPC Channel.

Right now TracedChannelFactory implements dagger.internal.Factory<io.grpc.f_2>, and its get() returns io.grpc.f_2. What it returns is module.createFrontendChannel(interceptorProvider.get()), run through dagger.internal.Preconditions.checkNotNull. It already uses the normal Dagger and javax.inject names for the factory interface, the provider and the null check. Only the channel type is the unclear f_2. The stub factories, ChannelFactory and ChannelFactory2 all move to io.grpc.Channel. If this factory keeps f_2, it no longer matches them.

The fix is narrow. I change the type argument of Factory and the return type of get() to io.grpc.Channel. I leave the checkNotNull call, its message and the interceptor wiring alone. Whether createFrontendChannel on ServiceClients already returns io.grpc.Channel still needs a look, because otherwise this won't compile. A test should check that get() returns the module's channel built with the supplied interceptor, and that a null result from the module throws with the standard non-@Nullable @Provides message.